Several plugin tests repeat the same three steps to reach a trader's ticket menu: give the player emeralds, run traderCMD for that trader, and click slot 0. Collapse this into one shared step. Each test then says what it needs in one line, and any change to how the menu opens is made in one place.

In RolloverTest the sold-out test adds three emeralds to Kira's inventory, runs "traderCMD Kira trader1" from the console, and clicks slot 0 to reach the ticket menu. JobsTest and RefusalsTest do the same with other players, amounts and traders, and then read player.getOpenInventory(). So the sequence repeats, varying only in the player, the emerald count and the trader id. I'll put it in PluginTest next to click and console, as a static helper that takes those three values, builds the command from player.getName(), and returns the open inventory. That way callers that want the menu can just assign the result.

RolloverTest already keeps the menu in a field that it uses right after, so there I probably call the helper only for its side effect and ignore the return value. After that, Material and ItemStack are no longer used in this file, so both imports go. The tests should behave exactly as they do now: the same emerald counts, traders and slot 0.